The project does not compile. Several classes import GlStateManager, OpenGlHelper, RenderHelper, RenderManager and RenderGlobal from a net.minecraft.client.clickGui package, and no such package exists. The imports need to point at the real Minecraft rendering classes so the rendering helpers build again.

This file renders an EntityLivingBase with GL11 and Minecraft's GL helpers. It imports GlStateManager, OpenGlHelper, RenderHelper and entity.RenderManager from net.minecraft.client.clickGui. Minecraft keeps these classes under net.minecraft.client.renderer. The clickGui segment is probably left over from a broad find-and-replace that renamed "renderer" to "clickGui" and caught the vanilla package path as well. The fix is to restore net.minecraft.client.renderer in each import, including the nested entity.RenderManager. Adding stub classes under clickGui would also make it build, but it would only hide the mistake.

The same bad path shows up in other files, including GlStateManager, RenderHelper and RenderGlobal imports, so I am correcting every one of them together. A project-wide search for "client.clickGui" should come back empty afterward, though any real GUI package of the project's own still needs a look so it is not touched. The test is simply that the project compiles and the entity rendering code still links against the vanilla classes.